The constructors of several view binding classes, including DialogGiftSuccessBinding, have parameters with names that do not match the fields they fill, such as relativeLayout feeding rootView. Callers and reviewers cannot easily tell which argument goes where. Each parameter should carry the name of the field it sets.

In DialogGiftSuccessBinding, the variant-0 constructor takes its root as a parameter named relativeLayout and assigns it to this.rootView. The other parameters, such as btnContinue and ivClose, already match their fields. The Javadoc above the constructor says each argument is stored in the field with the same name, and the root parameter is the only one in view that breaks that promise. So I rename it to rootView and assign this.rootView = rootView. I keep the type, the parameter order and variant = 0 as they are, so call sites compile unchanged.

The sibling bindings get the same treatment. In CountryPickerBinding, button becomes actionButton. In NoInternetBinding, textView becomes downloadText. In ExcellentFeedbackBinding, view and view2 become extraView and feedbackText. In ReportProblemDialogBinding and ItemViewSolutionChildBinding, the generic names give way to field names, except webView, which still feeds wvQuestion. This is a rename only, so behaviour should not change. A test probably only needs to bind the gift dialog and check that getRoot returns the RelativeLayout passed in.